Push messages of type "1001" and "1002" arrive but do nothing: the receiver silently drops them. They carry a "url" field and should post a notification that, when tapped, opens that page in the in-app web view. Until then, users never see these announcements.

In XGMessageReceiver the switch on the message type lists "1001" and "1002" as cases, but they fall through to default, which just returns. Every such push is therefore ignored, even though the payload is already parsed into a JSONObject and includes a "url". The fix is to give those two cases a real handler instead of letting them fall into default.

The receiver already has sendNotificationAndJump, which takes the payload, a target and an activity class. I'll call it with the payload, the "url" string and RemoteWebPageActivity. That reuses the existing notification path rather than building a new intent here, and it needs a new import for RemoteWebPageActivity. The explicit return after the call keeps it from falling into default. One edge case is a missing "url". getString then returns null, and I probably need to check how RemoteWebPageActivity copes with that. A test should deliver a 1001 and a 1002 payload, then check that a notification is posted and that its intent targets RemoteWebPageActivity with the given url. Other types should still produce nothing.